After taking a head photo with the camera on the personal info screens, the picture shown (or sent on for cropping) must be the file that capture actually wrote to. Today it is read from a fixed path, which may not match that capture.

Today the request code 101 branch rebuilds `personalHeadPicPresenter` if it is null, then takes `mHeadPicPath` on the assumption that the camera always writes to that fixed file. That is only right if the capture target never changes. The presenter tracks the file it handed to the camera in `mCurrentFile`, so I read the path from there. A freshly built presenter would not know that file, so rebuilding one here no longer helps, and I drop it. I add a comment noting that the presenter is created only in `onImageClick`.

The cache eviction on `picPath` and the later display or crop steps stay as they are. The same edit belongs in `PersonalInfoFragment` and `PersonalInfoFragmentOne1`. The fragment-recreation case, where the presenter would be null, still needs a separate look. A test should confirm that the image loaded after a capture comes from the presenter's current file.